In the comparison functions' `evaluate`, the command for a function name is looked up twice: once for the argument-count check and again after both arguments are evaluated. Resolve it once and reuse it, so the method stays cleaner and avoids a redundant lookup on every comparison.

Right now `evaluate` calls `CommandUtil.getCommand(name)` just to get the name for `checkArgumentCount`. It then evaluates `left` and `right`, and calls `getCommand(name)` a second time to set `command`, which drives the EQUALS / NOT_EQUALS branching. The two lookups use the same `name`, so they probably return the same command. The second call is redundant work on a path that runs for every comparison. It also reads oddly, since the value the argument check already relied on is fetched again further down.

I'll declare `command` once at the top, before the argument check, and use `command.name()` there. The later declaration goes away. The order of side effects stays the same: the lookup still happens before the count check, and argument evaluation still follows it. If `getCommand` can fail for an unknown name, it already failed at that first call, so nothing changes there. No other code needs touching. Existing tests for equals, not-equals and the wrong-argument-count error should still pass unchanged.